When someone opens the notifications inbox (or the news feed list) and leaves it before the messages arrive, whether by rotating the phone or backing out, the loading dialog stays attached to a window that is being torn down. When the load finishes later, it works against a dead screen. That can leak the window or crash. Leaving either screen mid-load should close the loading dialog, and the pending load should still finish quietly without errors.

Today NotificationsActivity shows a loading dialog and starts an asynchronous retrieval in retrieveNotifications. When the result comes back, the completion path dismisses the dialog. On failure it builds a "trouble connecting" AlertDialog, guarded only by !isFinishing(). Nothing closes the dialog when the activity goes away. If the activity is destroyed during a rotation it is probably not finishing, so that guard passes and we would try to show an AlertDialog on a destroyed context. RSSActivity has the same loading-dialog shape.

The fix I want is to tie the dialog's life to the window. Each activity gets an onDestroy override that dismisses the dialog if it is still showing, then calls super. I'll also widen the timeout guard to !isFinishing() && !isDestroyed(), so a late failure doesn't raise a new dialog on a dead activity. Cancelling the background task is the other route, but it would still leave a race with a result already posted. Dismissing on destroy plus a destroyed check is smaller. It lets the load end on its own, and a later dismiss of an already-closed dialog should be harmless, though I'll check how the success path touches the dialog.

The test pins this down with Robolectric. It pauses the AsyncTask executor so the load stays pending, builds and sets up the activity, and grabs the latest dialog. Then it pauses, stops and destroys the activity and asserts the dialog isn't showing. Finally it runs the background work and idles the main looper, so the completion runs after destruction without throwing. I'll do the same for RSSActivity. Its feed fetch may chain several tasks, so there I'll loop runAll with idle until nothing is left.